The web view class has fallen out of step with the classes it talks to. The activity, the address bar container, the tab data item and the base activity now expose different names for the same things: the preferences, the address bar view, its mode enum, the redirect history, the snackbar helper and the refresh-button update. Code still using the old names no longer builds. The web view should work against the current interfaces again. Auto-hiding the address bar on scroll must still stop while the suggestion popup or the tab list is open.

The web view still refers to members the surrounding classes no longer offer. In setupWebView it reads the starting URL from itemRes.state.url. When a title arrives for the visible tab, it calls refreshNavigationState on HomeActivity. The scroll handler reads activity.settings as a PreferenceStore and works through activity.addressSearchView, AddressSearchViewContainer.Mode, suggestionsView and panelController. The history sync reads redirectChain from the current history item, and the permission snackbar goes through showActionSnackbar. Other classes already use the current vocabulary. HomeActivity fills a preferences field and uses addressBarContainer and the SearchMode enum. NewTabPopupAction calls showSnackbarFull. TabWebChromeClient reads itemRes on the web view. This file has to follow them.

Most of the work is renaming: urlState on the tab item, urlHistory on the history item, addressBarContainer and preferences on the activity, SearchMode.NORMAL_MODE, showSnackbarFull, and updateRefreshButton for the title callback. The PreferenceStore import goes away, because the settings object is now the activity's AppPrefs. I need to check how AppPrefs resolves in this file, since it probably sits in the same package or comes in through another import. I'd rather align with names the callers already use than add aliases or adapter methods on HomeActivity. Aliases would leave two vocabularies side by side, and the other files are being moved to the new names anyway.

The scroll handler needs real thought, because its guard is more than a rename. Today it lets the bar move only in normal mode, with the suggestions view not visible and the panel controller neither expanded nor expanding. The container no longer exposes a suggestions view as a field. The equivalent question is whether getAddressSearchView().isPopupShowing() returns true. The panel state becomes a check on activity.tabListSubscription: the bar moves only when the subscription is null or not opened. A null subscription has to count as "not open", or the first scroll before the tab list is ever created would throw. The margin arithmetic stays exactly as it is. It clamps topMargin between minus getAddressBarHeight() and 0. It treats deltas from 0 to 9 downward and from -10 to -1 upward as small, and ignores a small delta only when topMargin plus the delta would reach a bound. Only the view the layout params come from and go back to changes.

I'm also renaming shouldInterceptRequest to interceptRequest. CustomWebView is a WebView subclass, so the framework never calls this method here. Giving it the same name as the WebViewClient callback only invites confusion. The WebViewClient implementation that forwards to it, probably in the tab web client, has to be updated to the new name, and I still need to find every caller. The method itself keeps its behaviour: it bumps resourceCount and returns null so the WebView fetches the resource itself.

The history check in the navigation sync keeps its logic. Our history must be longer than the native list, and the native current URL must equal our previous URL or appear in the current item's URL list. Only the field it reads changes. The same goes for the permission prompt, which still builds a LinkActionClickListener and shows it for 10000 milliseconds with the "change" action.

For tests, the first thing to pin down is that the project compiles with these call sites. After that, the scroll handler deserves direct coverage. The bar should hide and show within its bounds in normal mode. It should stay put while the address popup is showing. It should stay put while the tab list subscription is opened. It should still move when the subscription is null. A title update for the current tab should refresh the address bar text and the refresh button. A tab restored through setupWebView should start with its saved URL.